Several controller and flow tests cancel their coroutine scope directly in teardown. Work may still be pending on the main looper when the scope is cancelled, and that can make tests flaky or leak into the next test. Teardown should cancel the scope in a way that respects the main looper, and all affected test classes should do it the same way.

Today each test's tearDown calls scope.cancel() on a CoroutineScope built from SupervisorJob and a Dispatchers context, and then calls stub.stop(). One of these test classes also imports android.os.Looper, so these tests probably run controllers that post to the main looper. Cancelling straight from the test thread can race with work already queued there. Cancellation handlers or pending callbacks may then run after the backend stub stops, or bleed into the next test. I will add one shared helper, cancelOnMainLooper(scope), in the com.cynelia.app test package. Each tearDown will call it in place of scope.cancel(), and the now unused kotlinx.coroutines.cancel import goes away.

Putting the logic in one helper keeps every test class the same, so the looper handling can be tuned in one place. I still need to check how the helper drains or waits on the looper, so that teardown cannot hang. The order stays the same: the scope is cancelled before stub.stop(). Running the suite repeatedly should confirm teardown stays stable.